The click listeners and related classes still use the old kotlinsupport.RuntimeChecks helper for their null and equality checks. Elsewhere the project is moving to the internal.Intrinsics helpers with the standard Kotlin-style names. Mixing the two leaves two parallel utilities that do the same job and makes the code harder to read and maintain. EmergencyClickListener and its sibling classes should use the shared Intrinsics helpers. Behaviour must not change.

In EmergencyClickListener each branch of the kind switch casts target to the expected activity. That is EmergencyActivity for 0, PremiumActivitySingleOption for the terms-link case, and PremiumActivityTwoOption2 for the cancel case. Each branch then calls RuntimeChecks.checkParameter on the cast value with the label "this$0" before doing its work. The other classes touched at the same time use the same helper. ViewModelInitializerFactory, ActivityActionClickListener and ActivityCallbackHandler call RuntimeChecks for areEqual, checkExpressionValue and throwUninitialized. The goal is to consolidate on internal.Intrinsics, whose methods are checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For this file that means swapping the import and renaming the three parameter checks, keeping the "this$0" label. I'm not adding a local alias or a wrapper around the old helper, because the point is to have one utility and not two. The isSending guard, the VIEW intent for the terms page and closeWithCancel stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type and message as checkParameter did. Any test that asserts on the exception would notice a difference. A useful test passes a null target in each branch and checks that the failure names "this$0". Once every caller is migrated, I should probably search the project for leftover RuntimeChecks imports before deciding whether to remove that class.